ScreenBodyLambda's call to CaseHomeScreenKt.CaseHomeBody does not type-check. The stored callbacks (onBack, onAction, onLoad, onRefresh, onClose) are held as generic function types, but CaseHomeBody expects Za.a_2 or Za.k_2 parameters. The file needs to compile without changing any behaviour.

ScreenBodyLambda.invoke checks whether the low two bits of the changed int equal 2 and whether the composer's z() returns true. Unless both hold, it forwards its captured fields to CaseHomeBody. Otherwise it calls P(). The compile error comes from the parameter types. CaseHomeBody declares onBack, onLoad and onRefresh as Za.a_2 and onAction and onClose as Za.k_2. The fields that hold those callbacks are probably typed as plain Function0/Function1-style interfaces, so the arguments don't match.

I'll add explicit casts at the call site rather than retyping the fields or the constructor. Retyping would spread into every place that builds this lambda. The casts leave the skip condition, the null first argument and the trailing 0, 0, 1 exactly as they are. Only some sibling files get call-site casts in this pass; others retype their fields and constructor instead. Any test should confirm that invoke still dispatches the same way under both branches of the condition.